In the live chat screen, some local names are unclear. The field holding the system's scaled touch slop is called `touchSlop3`. The "3" suggests a multiple or variant of the slop, but the value is the plain scaled slop, which misleads anyone tuning tap-versus-drag detection. A loop bound elsewhere is a single letter `l`, which is easily confused with `1`. Please rename these so the names say what they hold. Behaviour must stay exactly the same: tap detection on the chat list and the visible-item lookup should work as before.

Right now `touchSlop3` is set once in onCreate from `ViewConfiguration.get(getApplicationContext()).getScaledTouchSlop()`. Nothing multiplies it by three or changes it later. `handleTouch` compares the straight-line distance from the down point against it with `>=` and sets `touchMoved`. The Javadoc on `handleTouch` also mentions `touchSlop3` by name. So the suffix tells readers there is a scaling step that does not exist. Someone could "fix" the threshold by dividing by three, or think the tap tolerance is looser than it is. Separately, in the method that walks `layoutManager.getChildAt(i)`, the bound `int l = layoutManager.getChildCount()` is a lowercase L that looks like the digit one in many fonts.

I am going to rename the field to `scaledTouchSlop`, which matches the framework getter it comes from. I will update its assignment, its one comparison, and the Javadoc sentence together so the doc keeps naming a real field. I am choosing a rename over something like folding the value into a constant. The slop depends on display density and has to be read at runtime from a context. The loop bound becomes `childCount`. The loop's `<` condition and the null and tag checks inside it stay as they are.

This is a pure rename of a private field and a local variable. No other file should reference them, though I will grep the class for any leftover `touchSlop3` in comments. Behaviour is identical, so no new test logic is needed. If touch handling has a test, it should still show that a (15, 20) move with a 24 px slop counts as moved, and that the callback fires only when the finger stays under the slop.